On the heart-rate calculator, a row whose name holds only spaces and whose age is empty is not treated as blank. Pressing process should clear that row's result and show no warning, just as it does for a truly empty row. Today it probably fails instead.

In _proses_click, each row first checks whether the name and age both equal "" without trimming, and only then clears hasildnm. The warning branch does trim the name, but it compares the untrimmed age to "". A name of "  " with no age therefore fails both checks and reaches the else branch. There Double.parseDouble runs on an empty age, which throws, so the old result never clears. An age of only spaces alongside a real name fails the same way instead of warning. I'll trim both fields in the clearing test and trim the age in the warning test, for every row here and in the single-row activity, and update the rule comment to say "blank".

The test should fill editnama6 with spaces, leave its age empty, and seed hasildnm6 with "old". After process, that result must be "". The warning count must still be 2, so the blank row adds no dialog. The single-row test should also check that a blank name clears its result before the age-warning path runs.